In the login screen, the error callbacks for the Weibo, WeChat and QQ authorization listeners take the failure exception as a parameter called `arg2`. The name says nothing about what it holds, so the error handling is harder to read and maintain. The parameter should get a descriptive name in all three places. Nothing else should change: the stack trace is still printed and the loading indicator is still hidden on error.

Each of the three `PlatformActionListener` instances in this activity has an `onError(Platform arg0, int arg1, Throwable arg2)` override. The override prints `arg2`'s stack trace, then hides `mLlPbLoading` if it is not null. The auto-generated names make the failure path hard to scan. Of the three parameters, only the Throwable is actually used in the lines shown, so it is the one where a clear name pays off. I am renaming it to `throwable` in the Weibo, WeChat and QQ listeners and updating the `printStackTrace()` call in each.

I am leaving `arg0` and `arg1` alone. That keeps the change small and focused on the value the body reads, though renaming them later would be fine. Parameter names are local to the method, so the interface contract and any callers are unaffected. No other file needs to change. There is no behaviour change to pin down with a new test. It is enough that the code compiles and that a failed authorization still logs the stack trace and hides the loading view as before.